The task listener adapter that forwards one download task's callbacks to several listeners still builds on the old app-level listener collection. It should build on the shared observable listener collection, as the rest of the switchmap download code does, so that forwarding keeps working.

Today TaskListenerAdapter extends the Listeners class from app.util.listener, typed on TaskListener and its own nested Param. It passes a lambda that forwards only when the param is a Param. Params of any other type reach no listener. The sibling switchmap file is moving to ObservableListeners at the same time. So I import ObservableListeners under the alias Listeners. That keeps the class header and body close to how they read now, instead of renaming every use. The package name behind that import is unclear to me, but it is where the shared class lives.

In the supertype list I write the type argument as TaskListenerAdapter.Param. The nested class is probably not resolved reliably unqualified in the class header against the new base. The `param is Param` check inside the lambda stays as it is. I still need to confirm that the new base takes the same constructor shape, the dedupeParams flag plus the dispatch lambda. A test should check that one callback reaches every registered listener, that params of other types reach none, and that dedupeParams still behaves as before.